PendingOrderViewModelFactory and its sibling factories implement an interface named h.m.g_2, an unclear name that hides the fact that they are dependency-injection factories. They should declare the recognizable injection factory type instead, so the wiring is readable and consistent across the app.

PendingOrderViewModelFactory holds a Provider for OrderRepository and one for Launcher. Each get() builds a new PendingOrderViewModel from the repository and then assigns the launcher. The class declares h.m.g_2<PendingOrderViewModel> as its interface. That name says nothing about its role. Sibling factories such as LauncherFactory, SplashViewModelFactory and AnalyticsTrackerFactory use the same type, some through an import and some fully qualified. All of them are moving to dagger.internal.Factory.

In this file I keep the fully qualified style and do not add an import. That matches how the file already names its generic types and how similar factories like ExchangeVipViewModelFactory are handled. Factory extends javax.inject.Provider, so get() should keep its signature. I still need to check that nothing else in the project refers to h.m.g_2, such as the component that consumes these factories, or the build will break. A test should confirm that get() still returns a fresh PendingOrderViewModel on each call with the launcher set.